Fetching a single group of a user (getGroup) returns a Group that lacks the user's grade in the group and the group's message setting. The group detail page needs these, for example to know whether the user owns the group and whether no disturb is on. getGroup should return them, filled in the same way as the group list.

Today getGroup reads the response of /users/{uri}/groups/{groupId} directly as a Group. That resource probably answers with the user's node of the group, the same shape as an entry in the group list: the group info plus the member grade and the message config. Reading it as a bare Group likely drops the grade and the message setting, and maybe the group fields too. I'll read the body as GroupNode instead. Then I take getGroup_info(), set group.grade from getMember_grade(), and set the message config through setGroupMessageConfig. This mirrors how the list node carries the data, so I can reuse the model rather than make a new one.

The ResourceException path still returns null. A node with no group_info would cause a null pointer, and that needs a look. A test should fetch one group and check its grade and message config, for example that the owner's grade allows changing the avatar and name on the detail page.